The resource preloader never learns the server's resource preload settings: its initial delay, check interval and kept-asset patterns. It keeps running on its local defaults. Once the app parses a settings answer, that config should reach the preloader so the server can tune preloading without shipping a new build.

Right now, after AppSettingsManager parses a settings answer, it hands the result to a fixed set of consumers, most fetched by name from ServiceFactory. These include SettingsApplyService, UgStatusSource, TrendsEventReceiver and ShareConfigHolder. The resource preload module isn't one of them, so its stored config, read through PreloadResourceSPModel, never gets the server values. I could add one more hardwired call to the preloader. That would make the settings manager depend on that module, though, and the next feature would need the same edit again. Instead I'll add a small listener interface. Modules bind implementations with @ServiceBinding, and I'll call every bound one through ServiceFactory.iterator, right after applySettings, so they see the same settings object. When nothing is bound, the loop just does nothing.

The preload module needs a bound listener that saves resource_preload_config. That lives in other files. The test should feed applyRemoteSettings a JSON with initial_delay 30, check_interval 600 and a profile/.* pattern. It should then check that the stored PreloadSettings holds 30, 600 and a pattern that matches a profile path.